The crop management tests open the management detail screen in three places. Two detail tests and the helper that reaches the record screen each build the ARouter route "/c_module_crop_manage/CropManagementDetailActivity" with the id extra, navigate, and then take the next launched activity. This copy-paste makes the tests harder to read. If the route or its extras change, all three copies have to be fixed by hand. I want one place in the test class that opens a management's detail screen by id. The tests should read as intent, and their behaviour should stay exactly as it is.

Today CropManageTest repeats a two-step sequence in three places: detailShowsThePlanNodesAndGeneratesTheTraceabilityCodeOnceThenShowsIt, detailOfAPackageManagementListsEachBoundGoodsOnItsOwnLine, and the private recordScreen helper. Each builds the detail route with withString("id", id), calls navigation(), and then calls launchNext() to get the Activity. Nothing is broken. It is duplication, and it sits next to test code that keeps growing. The same kind of cleanup is happening across the suite, where the repeated autoLoadMore-plus-idle pair is becoming a shared loadMore on AppTestCase.

I'll add a static openDetail(String id) next to the existing static helpers such as management and screen. It navigates and returns launchNext(). I'm keeping it in this test class rather than putting it on AppTestCase, because the route is specific to the crop manage module, while loadMore is generic to any SmartRefresh list. It stays static and package-level like screen, so recordScreen, which is a private static, can call it. I'm not folding the following waitFor into it either. The callers wait for different text: "穗期" in two places and "喷雾器植保管理" in the package test. Baking a wait in would either be wrong for one caller or need a parameter that adds nothing.

The behaviour has to stay the same. The route string, the "id" extra key, and the use of launchNext() are carried over unchanged, so each test still gets the same Activity and asserts the same things. No other file depends on this. The existing tests are the check: all three paths should pass exactly as before, with no new assertions needed, since the only risk is a typo in the shared route string.